Continuous pull replication into the local database does not handle documents that are deleted on the server. A remote deletion should be applied locally too, so that the document is gone from the local copy and a GET on it returns 404.

The test already drives a continuous puller from the server's `node_db` into `local`. It writes a "later" document, waits for `getCompletedChangesCount()` to reach 3, and checks the value arrived. The puller then probably handles only creations and updates. A change feed entry for a tombstone, meaning a revision carrying `_deleted`, either gets skipped or gets stored as an ordinary document, so the local "config" stays readable. The fix belongs in the replication code, which lives in other files and still needs a look. When an incoming revision is a deletion, it has to go through as a delete at the matching revision, not a plain put of the body.

To pin this down in the test, I take the current `_rev` of "config" from the server and put a tombstone with `_deleted` true. I wait for the completed count to reach 4. Then I request "config" from `local` through `getRequestDbResponse` and expect status 404. I use the raw request because a typed `get` might throw or return null, which would hide the status. The count of 4 also checks that the deletion is counted as a completed change.